The house case screen sometimes shows the wrong house case when it is opened with a selection id but no house id. It looks up the user's default new home at the same time as it loads the selection, and whichever reply comes back last decides what the list shows. When a selection id is given, that selection should always be what appears.

Separately, the "go to house hold" button on the empty view and the building search button can crash when a house case has loaded without building info. They should fall back the same way they do when nothing has loaded.

In onCreate, when house_id is 0, the code calls getTargetAddress() unconditionally. It then reads house_id from the intent again, which gives the same 0 the injector already set, and goes down the sel_id path. There, if a selection was passed, it takes the building extra and calls zpPresenter.getUnitDecorates(sel_id). So with a sel_id, two requests are in flight, and both probably end in showHouseCaseList. The later reply overwrites the earlier one, so the selected unit can be replaced by the default home's cases depending on timing. The fix is to make the default-home lookup the fallback: I move getTargetAddress() into an else on the branch that calls getUnitDecorates. Then exactly one source feeds the list. I prefer this to guarding inside showHouseCaseList or cancelling the lookup on arrival, because it removes the race at its source instead of depending on reply order. The comment above the block has to be updated, since it currently describes the two-source behaviour.

The second issue is in two handlers that dereference houseCase.getBuildings_list().getInfo(). The empty view's click listener checks houseCase for null but not getInfo(), so a loaded case without building info throws when it reads the buildings id. The search button has the same gap before reading the buildings name. I extend both null checks to cover getInfo(). The empty view then keeps just the displayed name, and the search sends an empty keyword, which is the city branch. I assume getBuildings_list() itself is never null. That still needs a look in the model or parser.

Tests should pin down three things. Opening with house_id 0 and a sel_id triggers only getUnitDecorates and never the default-home lookup. Opening with neither id triggers the lookup. And both buttons work without crashing when houseCase has null building info.